In the group chat presenter, two public methods are misnamed. The one that loads history messages is called sendMessage, and the group-info loader carries a stray "2" suffix. Callers and readers are misled about what these do. The names should say what each method does.

The presenter's sendMessage(MessageInfo1) sends nothing. It calls manager.loadHistoryMessages with a DataProviderCallback, and its own comment explains that a null argument marks the first history load. loadGroupInfo2 just calls the provider's loadGroupInfo with a GroupInfoLoadCallback, and there is no sibling method that the "2" would set it apart from. A panel call such as presenter.sendMessage(nextMsg) during pagination reads like a bug. I'll rename the two methods loadHistoryMessages and loadGroupInfo, matching the manager and provider calls they wrap. Neither body changes.

Other places have to follow. GroupFsChatPanel calls sendMessage(null) on setup, sendMessage(nextMsg) when loading more, and loadGroupInfo2(baseChatId) when it builds the presenter, so all three calls move to the new names. The GroupInfoLoadCallback javadoc names loadGroupInfo2 and should be updated too. Other callers, reflection or proguard rules that reference the old names probably need a search. Since behaviour is unchanged, a build that compiles is the main check. A test could also confirm that loadHistoryMessages(null) still reaches the manager with a null message.